In the messaging contact picker, granting contacts access never clears the blank "no permission" view. That cleanup runs only when access is denied, so a user who grants access is left looking at the blank view. The grant should dismiss the blank view and close the contact list's Realm.

Right now the picker's lazily built PermissionCallback does its work in onDenied: it hides binding.blankView and calls closeRealm on the contact adapter. onGranted is empty. The blank view is shown when PermissionsHelper reports K_READ_CONTACTS missing. That means the only time the callback hides it is after a denial, which is backwards. I'll move the body into onGranted and leave onDenied empty. On denial the blank view then stays up, which matches the visibility check.

The class comment and the comment at addCallback also describe the denial path, so they need to say "grant" now. GlobalSearchFragment's location callback and a comment in LocationPermissionActivity have the same inversion and should change along with this. The closeRealm call on grant moves over as it is. Whether the list reloads after closing its Realm still needs a look. A test should grant K_READ_CONTACTS through the helper and assert that the blank view is hidden, then deny and assert that it stays visible.